The Edit Sites screen does not show the sites the user has already added. The refresh hands the list adapter nothing, so the list stays empty or the screen breaks. It should list every added site and keep the list current as sites are added or removed.

Right now `refreshSites` calls `VideoListManager.getInstance(this)` and throws the result away, then passes a null `List<VideoItem>` to `adapter.setAddedSites`. That method clears `addedSites` and calls `addAll(items)`, and `addAll` on null throws a NullPointerException, so each refresh fails. Even with real data, the adapter never calls `notifyDataSetChanged` after `setAddedSites`, `bind` or `removeAdded`. Its lists change, but the RecyclerView keeps drawing stale rows.

The manager only exposes `getGroups`, a list of lists, while the adapter wants one flat list. I'll add a flattening accessor on `VideoListManager` that returns a fresh list, so the adapter's `clear()` never changes the manager's state. Empty groups just give an empty list. Each adapter mutator then notifies. A test should check that a refresh fills the adapter with every item from every group, in group order, without crashing, and that `bind` and `removeAdded` refresh the view.